The two-column row view shows its text at the wrong size. A text size given in the layout XML does not come out as specified, and the default looks different across screen densities. Text should appear at the size the layout asks for, with a sensible scaled default when none is given.

Right now `textSize` comes from `a.getDimensionPixelSize(6, 15)`, which converts any XML dimension to raw pixels. `applyText` then passes that number to `textView.setTextSize(textSize)`, and the single-argument form reads its argument as sp. So a value that is already in pixels gets scaled again. On dense screens an XML size of 15sp ends up far too large. The fallback of 15 is also odd: it is meant as pixels on the way in but is read as sp on the way out, so it has no consistent meaning.

I'll keep everything in pixels. The default becomes 15sp converted to pixels through `TypedValue.applyDimension` with the display metrics, and `applyText` calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. I could instead switch to `getDimension` and convert back to sp. That adds a needless round trip and loses the unit the author chose, so pixels end to end is cleaner.

A test should check that an XML size of 15sp and the default both give `getTextSize()` equal to 15sp in pixels for the current density.